When a user books or edits a reservation, the app accepts times that clash with other bookings on the same workplace. When editing, bookings listed after the one being edited are never compared at all. A chosen period that shares time with another booking should be refused with the "not available" message. The edited booking itself should be ignored. Periods that only touch at their ends should be allowed.

Today `checkOverlapEvents` always returns false, so no period is ever treated as clashing, whatever the bookings are. The loop over `bookings` also has a flaw. When it reaches the booking whose id equals `reservationId`, it breaks, so every later booking is skipped. I want strict interval overlap in `checkOverlapEvents`: `pStart.before(end) && start.before(pEnd)`. With strict comparisons, a booking that ends exactly when the chosen one starts is not a conflict. On a hit, the method sets `errorText` to `R.string.not_available_error` and returns true, and the callers probably show that text.

In the loop I change `break` to `continue`. I keep adding `starts_at` and `ends_at` to `scheduleStartDates` and `scheduleEndDates` before that check. This matters because the loop reads them back with `get(i)`, and skipping the add would shift every later index.

Tests should pin down a few things. Overlapping periods must be refused, and touching periods must be accepted. When editing, the edited booking must not block itself, while a clashing booking listed after it is still caught.